Callers of PersistentUtil.deproxy still cast its result to the class they already pass in, for example (Endereco) in the partial-delivery popup helper. Since deproxy is generic, these casts are redundant noise. They should be dropped here and at the other call sites, with the same behaviour.

In the partial-delivery popup, the loop over items takes pedItem.getEnderecoEntrega() and passes it to PersistentUtil.deproxy with Endereco.class, then casts the result to Endereco. The same pattern appears in the getReferenciaEntrega method of the abstract delivery helper and in the Filial and Usuario setters of the vehicle release helper, and a similarly redundant (Filtro) cast on getFiltro() appears three times in the load-assembly search bean. deproxy now probably returns the type named by its class argument, so the cast adds nothing. I will remove it rather than keep it "for safety", because a redundant cast only hides what the signature already guarantees. I still need to check deproxy's declaration to confirm this, since a raw Object return would make the line fail to compile.

Behaviour is the same: a null address or reference still yields whatever deproxy returns for null, and a wrong runtime type would still fail, only at a different point. No new test is needed beyond compiling cleanly and the existing delivery-grouping tests passing unchanged.